The group detail screen's response handling is hard to read and easy to get wrong. In the device branch, a local variable has the same name as the `group` used for the owner check elsewhere in the class. The per-item member objects carry a `1` suffix that differs from the `groupMemberInfo` list they go into by one character. The QR popup uses a raw hex literal for its transparent background and ORs `Gravity.CENTER` with itself. I want these read clearly without changing what the screen does: same members, same device nicknames, same owner-first order, and the same centred, transparent popup.

In the QUERY_DEVICE branch, the handler parses a GroupDeviceInfoBean and clears device_list. It then loops over the result to find the entry whose getGroupId() equals groupId, and keeps it in a local named `group`. For each device in that entry it builds a GroupMemberInfo named groupMemberInfo1. It sets the avatar and a nickname, falling back to "设备" plus the last four udid characters. It records the udid and appends the member to groupMemberInfo.get(1). The user-info branch builds the same kind of groupMemberInfo1 objects and calls group.getOwner() to decide whether to insert at index 0 or append to groupMemberInfo.get(0).

The confusion comes from the names. In the user-info branch `group` is not declared locally, so it is probably a field holding the group being shown. The device branch declares a local `group` of a different type that hides that field for the rest of its block. Nothing breaks today, because the device branch never needs the field. But anyone who later adds an owner check or reads group state inside that block gets the device-response entry instead, and the compiler accepts it without complaint. Likewise groupMemberInfo1 against groupMemberInfo is a single-character difference between an item and the nested list it is added to. That is an easy slip when editing either loop.

I am renaming the local to deviceGroup, which says what it is and stops the shadowing. I am renaming the per-item objects to memberInfo in both branches so they read the same way. I could have qualified the field as this.group and left the local alone. That leaves two meanings of one name in the same method, and I want to remove that, not work around it. I am keeping item as the loop variable in both loops because it is scoped to each loop and reads fine. The substring fallback for unnamed devices stays exactly as it is. Its comment already covers the four-character assumption, and this is not the place to change that behaviour.

For the QR popup, ColorDrawable(0x00000000) and Color.TRANSPARENT are the same value. The named constant matches the comment that says the background is fully transparent, so I am switching to it, which means importing android.graphics.Color. `Gravity.CENTER | Gravity.CENTER` is just CENTER, so showAtLocation gets CENTER alone and the popup lands in the same place.

The same cleanup applies to neighbouring files, and those edits are equally behaviour-neutral. StoryHomeFragment drops a redundant View cast and a temporary in getItem. StoryRecommendFragment drops an int cast on width / 4 and gives the page-change callbacks real parameter names, fixing the "postion" typo. StoryContentListActivity renames the dotDevice loop variable to deviceStatus. I will keep each of those to renames and redundancy removal too.

Since nothing observable should change, a test should check that the member lists come out the same. After a device response, groupMemberInfo.get(1) should hold one entry per device of the matching group only, with "设备" plus the last four udid characters for empty or null nicknames. device_list should hold the udids in the same order. After a user-info response, the owner should sit at index 0 of groupMemberInfo.get(0). For the popup, checking that it still shows centred over a transparent background is enough. A compile check also confirms the renamed locals do not collide with anything else in scope.